The model classes behind the wallet, recharge and user screens are hard to read and maintain. MyWalletModel and its siblings reach the Retrofit services through ServiceProvider.getService, and their ON_PAUSE hooks log "Release Resource" through an unclear call, i.a.a.a, which says nothing about which logger or level it uses. The models should use one consistent, readable way of getting a service and an explicit Timber debug log. Every request and its parameters should stay exactly as they are, so no screen changes behaviour.

Right now every MyWalletModel request method builds its parameter map and calls ServiceProvider.getService with RechargeServicve or UserService. That covers qryResellerGoodsList, listReseller with type fixed at 1, getRechargeType, rechargeGoldNew, myWallet and canExchange. The onPause hook, bound to Lifecycle.Event.ON_PAUSE, logs "Release Resource" through i.a.a.a. I can't tell from that name which logger it is or what level it logs at.

I'll move every service lookup here to ServiceProvider.create and log with timber.log.Timber.d. The same swap goes into MyIncomeModel, MyFanlistModel, MessageSettingModel, MeFanClubModel and NameplateModel. Using the fully qualified name for Timber means this file needs no new import. InvestMoneyModel is messier. Its types (o, l) and its a_4.a lookup are unclear, so there I'll use the Observable and IRepositoryManager types and mRepositoryManager.obtainRetrofitService. That model already gets its repository manager through the constructor. I'm not switching every model to obtainRetrofitService, because the rest already depend on ServiceProvider, and keeping them on it keeps this change small. Other files change in the same pass, and I still need to check ServiceProvider itself so that create exists and hands back the same service getService did.

The request side must not move at all. The maps, keys and values stay as they are. The only difference is how each service is fetched, plus the logger in onPause. A test should confirm that each MyWalletModel method calls the right service method with an identical map, with listReseller still sending type 1 and the empty maps staying empty. It should also confirm that onPause still logs "Release Resource", now at debug level.